The generated-style view binding classes, including FragmentAppearanceFolderBinding, do not rely on the standard AndroidX view binding library. Child lookups go through a helper with the unclear name d_2.t, which lives in an image-loading library's package. The ViewBinding interface is imported from a bare, non-standard package. Sibling bindings use yet other variants. This ties layout binding to an unrelated library and makes these classes hard to read or maintain. Every binding should use the standard AndroidX view binding lookup and interface, with the same behaviour as today.

Today FragmentAppearanceFolderBinding.bind walks a long labelled block, missingId. Each step sets id to an R.id value, casts the result of d_2.t(rootView, id) to the expected widget type, and breaks out if the result is null. The class imports d_2 from com.bumptech.glide and the ViewBinding interface from a package simply called viewbinding. Neither name says what it does. d_2.t is probably a find-child-by-id helper, going by how it is used, but its name is unclear. Having layout binding depend on something in an image-loading library's namespace is fragile. A rename or removal there would break every binding that uses it.

This is not limited to one file. The media appearance binding calls DialogCallback.findChildView and imports ViewBinding from a package called binding. The page collection binding imports ViewBinding from o5. The folder scan item binding uses d_2.t as well. So the need is consistency as much as readability. Every binding should go through one well-known entry point: androidx.viewbinding.ViewBindings.findChildViewById, with the interface taken from androidx.viewbinding.ViewBinding. That is what the view binding tooling itself expects. Readers will recognise it immediately.

I considered writing a small local lookup helper inside the project instead, but that just swaps one bespoke name for another. Using the library's own static method removes the indirection entirely. findChildViewById is generic in its return type, so the explicit casts here become redundant. I will still keep them in this file. That keeps the change to a straight swap of the call target. It also keeps the existing comment about the cast accurate: a type mismatch still throws ClassCastException at the cast, before the null check. The media binding relies on the generic return and has no casts, which is fine. Each file can stay in whatever form it already has.

Nothing else in the control flow should move. The order of ids, the null checks, the break missingId exits and the constructor call that follows all stay as they are. The show_sd id keeps its snake_case spelling while the field stays showSd, as the comment notes. That comment must not be disturbed. The import block changes in two places. The glide d_2 import is replaced by androidx.viewbinding.ViewBindings, and viewbinding.ViewBinding becomes androidx.viewbinding.ViewBinding. Since the class implements ViewBinding, getRoot still has to satisfy the AndroidX interface. I expect it matches, but that needs a look.

Beyond this file, the sibling bindings need the same treatment, and probably more that I have not opened yet. I also need to check that the androidx.viewbinding artifact is actually on the module's classpath. If the build still pulls it in only transitively, it may need to become a direct dependency. After the swap, I should search the project for remaining callers of d_2.t and DialogCallback.findChildView, and for imports of the odd ViewBinding packages. If nothing else uses those, they can be dropped in a later step. Anything other than the bindings that still calls them stays untouched here.

For tests, I want an instrumented or Robolectric test that inflates fragment_appearance_folder and calls bind on the root. It should assert that every field is non-null and has the expected class, for example that cornerSlider is a Slider and showSd is a MaterialCheckBox. A second test should bind a view tree that lacks one of the ids. It should confirm that binding fails through the existing missingId path, probably naming the missing resource, rather than returning a half-filled object.